Reading a saved tree breaks when a child element names a class that cannot be instantiated; such children should just be skipped. Also, text ending in a newline loses that final newline on save and reload, so the escape and unescape round trip should keep it.

When child elements are read, `goNew` comes from `getObjectInstance( sClass )`. If the class cannot be created, this is probably null. The code then goes on to look up the "id" attribute and register the child, which most likely ends in a null dereference. I want a null check right after creation that uses `continue`, so an unknown child is skipped and the rest of the document still loads. Registering a placeholder would spread nulls into the tree, so skipping is the simpler choice.

The two string helpers have the same flaw. After a match, `iStart` moves past the newline (plus 1) or past the backslash-n pair (plus 2). The replacement is then added only if `iStart < sInput.length()`, so a match at the very end of the input is dropped. I will test the found index against the length instead. Inside the loop that index is probably always a valid position, so every match gets its replacement, including a trailing one. A test should round-trip "a\n", plain "\n", and text with no newline, and should check that the escaped form of "a\n" ends in a backslash-n.